The hotel image banner adapter and its sibling adapters call the video library through names that say nothing: a static check `h_2.K(url)` decides whether an item is a video, and the player is driven through `o`, `h`, `j` and `m`, with a state listener `d_2` whose callbacks are `a`, `b`, `c` and `d`. No one can read or safely change this click and playback logic. The library now exposes readable names for the same operations, and the adapters should use them everywhere without any change in behaviour.

In the banner's item factory, the adapter takes the image URL and asks the library whether it is a video. If so, it inflates a video layout, sets display type 2, and attaches a state listener. Of the four renamed callbacks, only the progress callback does anything, setting the bar's max to the total and its progress to the current value. The cover image hides while playing. The adapter then loads the source with autoplay off. A tap on a playing video pauses it and reports `i % getRealCount()` to the item click listener. A tap on a paused video starts playback.

The player and transfer classes now publish their API as `TransferConfig.isVideoSource`, `ExoVideoView.VideoStateChangeListener` (with `onVideoStart`, `onVideoPause`, `onProgress`, `onVideoComplete`), `setSource`, `isPlaying`, `pause` and `play`. So the adapter has to move over, or it no longer compiles. I am renaming call by call rather than wrapping the old names in local helpers, because wrappers would leave two vocabularies in place. The product image pager, the media banner adapter and the listeners that keep a `TransferConfig` are changing the same way. Other callers of the old names probably exist and still need a look. The inline comment describing the tap, which still mentions `h()`, `j()` and `m()`, should be brought up to date as well.

Nothing about control flow changes. The callback argument order (current, total, third value) has to map one-to-one onto `onProgress`, or the bar would get a wrong maximum. A test should pin that the bar's max equals total and its progress equals current. It should also pin that a tap while playing pauses and reports the modulo index exactly once. A tap while paused should start playback and report nothing. A non-video URL should still take the plain image branch.